On the acid-goal setting page, entering a non-numeric value (or leaving a field blank) in the min or max box can let the range get past the check that shows "请输入正确范围". Non-numeric bounds should be rejected with that toast, just like zero or inverted ranges.

Inside the `w` handler, `_min` and `_max` come from `parseInt` on the two input values. The guard rejects the range when either bound equals 0, when `_min > _max`, or when they are equal. When the text isn't a number, `parseInt` probably returns NaN. Every comparison with NaN is false, so `numberEquals` against 0 fails, `_min > _max` fails, and equality fails. The bad input then falls through to whatever runs after this check.

The most direct fix is to test each parsed value for NaN first, using `toDouble().isNaN()`, and add that to the same condition. That way the same toast and `return@w` handle it. I would rather not try to coerce NaN to 0, because that would hide what the input really was. I'll also update the comment above the check so it says the bounds must be numbers.

A test should check three things. Blank or alphabetic input in either field shows the toast and stops. Ranges like 120-120 and 400-150 are still rejected. A valid range such as 100-200 still gets through to the later checks.